Opening the question index list in the English word screen for the first time can crash. The method that fills the positions updates the list adapter before that adapter exists. The index should open reliably on first use and show the group-exam layout when the exam is a group exam.

When the index list is built, the code may call initPositions() first and only then construct baseAdapter as a new QuestionGroupsPositionBaseAdapter from positions. The method that fills positions, probably initPositions itself, ends by calling baseAdapter.setGroupExam(isGroupExam) and baseAdapter.setPositions(positions). On the first build baseAdapter is still null at that point, so those calls throw. On later builds the adapter already exists and is refreshed in place, which is why the failure only appears the first time.

I'll return early from that method when baseAdapter is null. The adapter built right afterwards already receives positions through its constructor, so nothing is lost. What it would miss is the group-exam flag, so I'll call setGroupExam(isGroupExam) on the fresh adapter before it is attached to listView. I prefer this to reordering construction, because the constructor depends on positions being filled first.

A test should open the index once on a fresh fragment without crashing, with the group-exam flag applied both when it is set and when it is not. A second opening should still update the existing adapter.